The user object implements a login-form interface, so its getters have unrelated names. PushTracker reads `password` to get the user's jaId, and it passes that to Braze's changeUser. The code is misleading and easy to break. Callers should read the user's fields under their real names.

The user is a UserImpl that implements FormState. FormState has login-form getters, and each one secretly returns an unrelated field. For example, getPassword returns jaId, getConfirmPassword returns ssoId, and getMessage returns the email. In PushTracker, both the login branch and the NoStart branch check `it.password.isBlank()` and then call `brazeTracker.changeUser(it.password)`. The logic is right, but reading it you would think a password goes to Braze. The comments even say "blank password." The real cause is the interface naming. Patching the call sites with local aliases would leave the trap in place, so the interface getters themselves are being renamed: getJaId, getSsoId, getToken, getEmail, isSubscribedToPushes, and so on.

After the rename, PushTracker only needs to switch to `it.jaId`. Its behaviour stays the same. With a blank jaId, the login branch calls updateUserData(it, false) and NoStart calls updateUserData(it, true). Otherwise both branches pass the result of changeUser through. The rename also reaches TrackingEvent, ResponseAssignEvent, MyAccountViewModel, and the support-mail builder. The "blank password" comments here probably also need rewording. A test should pin down that changeUser receives the jaId value, and that a blank jaId still skips changeUser in both branches.